The message compose presenter and several nearby classes call the background scheduler as `Schedulers.c()` and post to the event bus with `eventBus.l(...)`. Some Java layouts also use `AndroidSchedulers.a()` for the main thread. These single-letter names hide what the code does. A reader can't tell which thread does the network and disk work, or that a call posts an event. That makes threading bugs easy to miss and reviews slow. I want these call sites to name the intended I/O scheduler, main-thread scheduler and event post plainly, with the same behaviour as before.

Almost every async chain in `ComposeMessagePresenter` ends the same way: `subscribeOn(Schedulers.c())` then `observeOn(AndroidSchedulers.mainThread())`. This covers loading jobsites, setting up the message, deleting and saving drafts, removing attachments, refreshing attachments after upload, requesting message defaults, processing photos and sending. The observe side already reads clearly. The subscribe side doesn't. `c()` gives no hint of which pool the work runs on. The event bus calls have the same problem: `eventBus.l(MessagesUpdatedEvent())` after a send, a draft delete or a draft save that pops, and `eventBus.l(PhoneContactPermissionChangedEvent())` in `permissionsGranted`. Nothing in the name says "post".

These chains are network calls, draft persistence, content-resolver reads and bitmap handling. All of that is blocking I/O, so the intended scheduler is the I/O one. I'll switch each of these to `Schedulers.io()` and each `eventBus.l` to `eventBus.post`. The same pattern appears in `BrandingDialogFactory`, `DailyLogDeleteRequester`, `FormDeleteRequester`, `PhotoEditView`, `JobPickerView`, `MessageUserInfoRequester`, `BtFirebaseMessagingService` and `EmailOptionsLayout`, so I'll fix those too. Otherwise the project ends up with two spellings of the same call. `MessageDetailsLayout` also uses `AndroidSchedulers.a()` for its observe step, so it gets `AndroidSchedulers.mainThread()` to match the Kotlin code.

I'm keeping the scope narrow on purpose. Other opaque names sit right next to these, such as `compositeDisposable.b`, `.J0`, `.C0`, `.N`, `.E0`, `.B` and `.t`. Changing all of them at once would turn a mechanical, easy-to-review pass into a large one, and each needs its own check of which operator it really is. For now the goal is that every scheduler choice and every event post reads correctly. The rest can follow in later passes.

The risk is a behaviour change hiding inside what looks like a rename. I need to confirm that `c()` was meant as the I/O scheduler at every site and not, in some spot, a computation scheduler chosen for CPU-bound work. `PhotoEditView` compresses a JPEG and writes it to a file. Photo processing in the presenter also decodes images. Those still look I/O-bound enough for `io()`, but I'll check them. In `MessageUserInfoRequester`, `subscribeOn` comes before the compose and flatMap steps. Its position doesn't matter for `subscribeOn`, so keeping it in place is fine. In `BtFirebaseMessagingService`, the chain uses `.B(...)` and `.t(...)` rather than the usual operator names. I'll only touch the scheduler argument and leave those calls alone. The event-posting conditions stay the same. For example, `handleSaveDraftResult` still posts only when `shouldPopAfterSuccess` is set, and `MessageDetailsLayout`'s message load still posts only for a previously unread message that loads successfully. The same event types still go out.

Beyond the files I'm editing, I'll search the whole project for any remaining `Schedulers.c()`, `AndroidSchedulers.a()` and `eventBus.l(` calls so the cleanup is complete. I'll also check that test doubles or fakes of the event bus implement `post`, so mocks and verifications still line up.

For tests, the presenter tests should set the I/O and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. Then they should verify the event posts: `MessagesUpdatedEvent` on a successful send, on a successful draft delete, and on a save draft whose model asks to pop; and `PhoneContactPermissionChangedEvent` followed by a data load when `permissionsGranted` runs. If a chain still subscribed on some other scheduler, a test that overrides only the I/O hook would hang or fail. That makes this setup a good guard against a missed call site.